On Android versions before 13, the popular-post search screen registers its dynamic broadcast receiver with no restriction, so any app on the device can send it broadcasts. The receiver should only accept broadcasts from senders holding our app's permission, matching how Android 13+ already limits it to the app.

In PostPopularSearchViewActivity the receiver registration branches on SDK level. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only our own process can deliver to it. Below that it calls the two-argument registerReceiver(receiver, myIntentFilter), which leaves the receiver reachable by other apps. The RECEIVER_NOT_EXPORTED flag does not exist on older versions, so I need another way to get similar behaviour there.

I'll use the four-argument overload with a broadcast permission and a null scheduler. The permission string probably already lives in CommonGlobal as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so I only need to import it. I still need to check that the permission is declared in the manifest with signature protection and that our own senders either hold it or send in a way that still reaches the receiver. Otherwise in-app broadcasts on pre-13 devices will quietly stop arriving. A test should confirm that on a pre-13 device our own broadcast still updates the search list and that a broadcast from another app is dropped.